The Robolectric test harness that drives the app presses buttons with performClick(), for example the agree button in the agreement dialog shown at launch. performClick() fires a view's click listener even when the view is hidden, off screen, or covered by something else, so tests can pass where a real user would be stuck. The harness should press buttons the way a finger does: only a view that is shown, scrolled into sight, and hit at its position in the window, so that whatever lies on top gets the tap instead.

Today AppRun, right after launch(), finds the agreement dialog through ShadowDialog.getLatestDialog() and calls performClick() on R.id.txt_agree. That goes straight to the click listener and skips visibility, layout, scrolling and hit-testing. A button clipped inside a scroll view, or sitting under an overlay, would still "work" in the test, which hides exactly the layout bugs these runs are meant to catch.

I'll add a public static helper that other tests can reuse. It idles the main looper first so layout is current, and fails with an AssertionError if view.isShown() is false. It calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so any enclosing scroll container brings it into sight, then idles again. It reads the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to view.getRootView().dispatchTouchEvent, not to the view itself. Sending to the root is the point: normal dispatch decides who gets the touch, so an overlapping view takes it. Both events share a single down time, and each is recycled. A last idle lets the click's posted work run. Then txt_agree after launch goes through this helper.

Edge cases: a view with zero size gets its centre at the top-left corner, and the tap may then miss, which is fair. Since coordinates are window-relative and the dialog has its own window, the dialog's decor view is the right root. A test should check that a covered or scrolled-away button does not fire its listener, and that the agreement flow still reaches the next started activity.